A banner that opens a seckill/event list page should show the event's own picture in the header web view. The page title already reads "零食狂欢", but the header needs to load a page under the API base that displays the event's image. Without it, the header is empty or wrong.

The banner test already opens the event list page from a banner. It checks that the row hides the "距结束" countdown and that the title bar reads "零食狂欢". Nothing yet checks what the header web view in webLayout loads. The page probably builds its header URL from the event data. The test server has to answer that URL under the API base with markup that refers to the event's picture, img/activity-702.png. So the server side probably needs a route that serves this header page, and the activity code may need to point its first WebView child at it.

For the test I read the last loaded URL from the Robolectric shadow of that WebView. Then I fetch the URL for real and assert that the body contains the image path. Checking only the URL string would not prove the server actually serves the picture. The fetch can throw, so the test method now declares throws Exception. The URL goes in as the assertion message, so a failure shows what was loaded, including a wrong address.